The hand-written Apollo adapters in app.graphql.adapters no longer match the types they target. OnboardingSlideAdapter still reads and writes GetPartnersQuery.Ad, but the ad type it should produce is GetZTPartnersQuery.Ad. The adapters also depend on a v1.JsonNames helper just to build their response-name lists. I want the onboarding slide adapter retargeted to GetZTPartnersQuery.Ad and off that helper, in step with the sibling adapters. Every field, key and read/write behaviour stays as it is, so the onboarding ads keep parsing unchanged.

OnboardingSlideAdapter implements Adapter<GetPartnersQuery.Ad>. fromJson collects optional strings (adId, heading, subHeading, the colours and both image variants) by branching on reader.selectName(RESPONSE_NAMES), then constructs GetPartnersQuery.Ad. toJson writes the id under "_id" so the output reads back through the same name list. RESPONSE_NAMES comes from JsonNames.listOfValues(...), imported from v1.JsonNames. The generated type this adapter should target is GetZTPartnersQuery.Ad. Sibling adapters are moving to their current type names in the same way: RideMessageAdapter to CreateBookingPayload and BookingDetailsAdapter to Booking. They are also dropping the JsonNames dependency.

The fix is a rename of the import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value type. The list becomes a plain Kotlin listOf with the same strings in the same order. I could keep JsonNames.listOfValues, but every other adapter is leaving it. A stdlib list is all selectName needs, so keeping a separate helper for one file makes little sense. Whether anything else still uses v1.JsonNames needs a check before that helper can go.

The order of RESPONSE_NAMES is what matters most. The branch numbers in fromJson map to positions in the list, for example "image2x" at 5 and "textColor" at 7, so the strings must keep their exact spelling and order. The "_id" key must stay as is too. The rename is only safe if GetZTPartnersQuery.Ad's constructor uses the same parameter names and nullable String types. I still need to confirm that, and also check the callers that pass this adapter into a query parser. A test should round-trip a full ad through toJson and fromJson, with "_id" mapping to adId. It should also parse a payload with missing keys into nulls, and pin the list's order so indices 5 and 7 stay "image2x" and "textColor".